The onboarding screens use view IDs with type prefixes such as tvWelcome, clRoot and btnBottomNext, which no longer match the naming used in the layouts. The welcome screen's layout is moving to descriptive, role-based IDs: contentText for the animated headline and rootLayout for the root container. The welcome fragment needs to follow that rename so it compiles again and behaves exactly as before. The delayed fade-in and slide-up of the welcome text, its swap to the first question, and tap-to-skip on the root must all keep working.

WelcomeFragment drives its whole intro through the binding's text view. It first hides the view. After a 500 ms postDelayed it highlights the app name in #D8FC3E inside the welcome string. It then fades the text in and slides it up from an offset equal to the view's bottom coordinate, over 1000 ms. Next comes a 300 ms fade-out, after which the text is set to ob_q1_title and ShowQuestionRunnable is posted. A throttled click on the root container cancels animatorSet. The cancel also dispatches onAnimationEnd, which is how tapping skips ahead.

Once the layout IDs are renamed, the generated binding exposes contentText and rootLayout in place of tvWelcome and clRoot, so every reference has to move. I am renaming mechanically and leaving the animation logic, durations and ordering untouched. I considered keeping the old IDs with aliases, but view binding has no such mechanism, and a partial rename would leave the screens inconsistent. The same pass touches BodyTypeContrastFragment, where btnBottomNext becomes bottomButton and the throttleClick import moves to the core kotlin extensions package, and ReObWelcomeFragment, where the throttleClick and invisible imports move there. This file's own imports probably need the same check so throttleClick and hide resolve from the right place. The stale comment that still says tvWelcome can be left or reworded, since it has no effect on behaviour.

The matching layout XML must actually declare contentText and rootLayout. Otherwise the build fails, which is at least a loud failure rather than a silent one. A test, or a manual run, should confirm the text stays hidden and then animates in after the delay, and that it changes to the first question title. It should also confirm that tapping the root mid-animation still jumps straight to the question.